The ModelEngine and BetterModel machine tests repeat the same long journeys almost word for word: placing the model facing the player, refusing a taken spot, creative placement, opening the menu by right-click, breaking with two hits, removal closing the menu and returning the input, and refusal when the model plug-in is disabled. Several test classes also copy the same config setup that zeroes the open cooldown. Because of this duplication the two suites drift apart, and a fix has to be made twice. The journeys should be written once and shared, and each suite should keep only what differs between the providers.

Today ModelMachineFixture only starts the server and offers `shown` and `attack`. Each of ModelEngineMachineTest and BetterModelMachineTest writes out the J11/J09/J10 journeys itself. They give Steve the station item, teleport him with a yaw, place at 2 63 0, check the "Showing model … facing yaw …, base entity hidden" line and the armor-stand place sound, check that one item is left, check the "no room" refusal, and then check that creative placement keeps the item. After that they hit twice and expect the break sound, the PAPER drop and the entity gone. The two copies differ only in the yaw, the model name, the expected facing, and one assertion on the first hit. ModelEngine expects ARMOR_STAND_HIT in that output. BetterModel, which plays a hit animation, expects it to be absent.

I'll move the journeys into the fixture as static helpers that take the server. `placesFacing` takes the player yaw, the model name and the expected facing string, so ModelEngine passes 90F, "workstation", "-90.0" and BetterModel passes -90F, "anvil", "90.0". `hitsBreak` runs the shared two-hit sequence and returns the first hit's output. Each suite can then assert its own ARMOR_STAND_HIT expectation on that output, so the one real difference between the providers stays in the provider test. I prefer this to a base test class with abstract hooks. The fixture is already the shared place both packages import from, and plain static calls keep each test readable on its own.

The right-click test and the removal test both start the same way: place the model, then open it with "use Steve entity". I'll merge them into `opensThenRemovalCloses`. It gives Steve five stone, opens the model, clicks hotbar raw slot 54 and then input slot 10, and checks that the "Model Station" view shows STONE x 5 in slot 10. It then breaks the entity and expects the view to fall back to "Crafting" with the stone back at slot 0. This also makes the open test stronger, because it now checks an item really moved into the menu, not just the title. The suites rename their test to say both halves. `placingRefusedWithout` takes the plug-in name, disables it, places, and expects the "<plugin> is required to place this workstation." message with the item kept.

The config setup that reads /config.yml and replaces "open-cooldown-millis: 500" with 0 appears in the fixture and in ApiJobsTest, and probably elsewhere. I'll replace it with one `TestServer.writeConfig(dir)` call. Every other file that copies that replace still needs a look so it can switch over too. Because the string replace does nothing if the bundled default ever changes, it's better that a single helper owns it.

The fixture needs new imports: StandInEntity, Location, Player, UUID, and assertEquals and assertNull. The two suites drop the imports, and the `steve` field, that only the moved code used. In ApiJobsTest I'll also compare recipe ids in order and check the first recipe, rather than comparing the whole list against a second lookup.

The helpers should pin the exact messages and counts the old tests pinned, so nothing is lost in the move. After the first placement the main hand holds one, and it still holds one after creative placement. The drop must be exactly PAPER x 1 "Model Station", and the entity must be null after the break. The helpers assume Steve is online, the server came from `start`, and position 2 63 0 is free when they are called. Each suite's @BeforeEach gives a fresh server, so calling them from separate tests is fine.